NetworkResult carries only a success type today, so callers such as ChangeCurrentSubscriptionMiddleware have to cast the failure to BaseNetworkError by hand. Every loyalty-profile, cart, recipe and combo result should state its error type in its signature, so failures are typed and no casts are needed.

NetworkResult is being changed to take an error type as its second type parameter. In this repository, getLoyaltyProfile in LoyaltyProfileRepositoryImpl still declares NetworkResult<LoyaltyProfile>, which will no longer compile against the wider generic. The body runs both endpoint calls inside withContext(dispatchers.io), and nothing about that changes. I only need to update the return type to NetworkResult<LoyaltyProfile, BaseNetworkError> and import BaseNetworkError from com.lansatec.core.error.errors. Every network failure here is already a BaseNetworkError, so I pick that as the error type rather than a broader Throwable.

The LoyaltyProfileRepository interface has to be updated to the same signature, or the override will not match. That interface probably lives in another file that still needs a look. GetLoyaltyProfileMiddleware matches on NetworkResult.Success<LoyaltyProfile>, so it needs the second type argument as well. A test should check that the repository still returns Success with the profile data, and that a failed call comes back as an Error holding a BaseNetworkError rather than being thrown.